The old school search screen should use the same tab bar widget as the other tabbed screens. Its tab bar is the Material design one, while the rest of the app is moving to the flyco tab style. Left as it is, the screen looks inconsistent, and it can crash when its layout inflates a different widget under the same id.

OldSchoolSearchActivity binds the view with id information_tablayout and casts it to the Material TabLayout, keeping it in the schoolSearchTablayout field next to the ViewPager schoolSearchVp. The id name suggests the tab bar markup is shared with, or copied from, the information screen. If that layout now declares a flyco CommonTabLayout, the cast in the view-binding method fails at runtime with a ClassCastException as soon as the screen opens. So the Java side has to match whatever widget the layout inflates. The smallest fix is to change the import, the field type and the cast to CommonTabLayout. Keeping the Material widget would mean a separate layout just for this screen, which defeats the goal of one consistent style.

The two widgets are not drop-in equivalents. CommonTabLayout has no setupWithViewPager. It is fed tab entries plus a select listener, and the pager's page changes have to be pushed back to it by hand. Any code in this activity that still relies on Material TabLayout calls needs a look and probably a rewrite. The layout XML has to declare the flyco class under the same id. A check should open the screen, confirm there is no cast failure, and confirm that tapping a tab and swiping the pager keep each other in step.